The PayLater dependencies still use the old `Coordinator` and `ErrorHandler` types. The rest of the app has moved to the shared core-ui navigation and error-handling contracts, and PayLater needs to match. Otherwise it cannot be wired with the same objects every other feature now receives.

In `PayLaterFragments`, the `PayLaterDependencies` interface exposes `imageLoader` typed as `app.core.coordinator.Coordinator` and `credentialsStore` typed as `app.ui.ErrorHandler`. Across the codebase, presenters are switching to the shared core-ui types: `FeatureCoordinator<FeatureAction>` replaces the older coordinators' `inject`, `navigate` and `sendResult` with a single `execute`, and `ErrorHandler` now comes from `com.ixbevex.coreui.ui`. As long as PayLater keeps its old types, whoever implements this interface has to provide legacy objects that the other features no longer use.

The fix I'm choosing is to retype both members to the core-ui types and leave the property names as they are, so call sites keep compiling. The names `imageLoader` and `credentialsStore` don't match their types, which is odd, but renaming them is a separate change. I'm also not adding an adapter that wraps the old `Coordinator`, because every other feature is migrating directly. I still need to find the implementors of `PayLaterDependencies` and every consumer of `imageLoader`, and update them to the new types and to `execute`. A compile-level check that the interface can be satisfied by the shared coordinator and error handler is the main thing to confirm.